Helpers like orZero, isNullOrZero and getTokenForEvent, and the R resources class, are imported from scattered legacy packages (extensions, utils, res). Code should instead use the consolidated locations under the app package, so the old packages can be retired and imports stay consistent across screens.

This verification screen now pulls orZero from extensions, isNullOrZero and getTokenForEvent from utils, and R from res. Those helpers and resources are being consolidated: orZero and isNullOrZero under app.ui.ext, getTokenForEvent under app.commerce, and resources under app.R. Other screens are moving the same way, so this file must follow. Otherwise it keeps depending on packages that are meant to go away, and it may stop compiling once they are gone. I only touch imports. Call sites stay as they are, because the function names and R references do not change. I leave extractOtp and registerSmsReceiver in utils for now, since I have not confirmed they moved.

The main risk is resource IDs. Every R.string, R.drawable and R.id this file uses must exist in app.R, and that still needs a check. The new orZero and isNullOrZero must also keep the same receiver types and return values. A plain build is the main test, along with a quick run through the verification flow to confirm the strings and the OTP handling still behave as before.